The download in BackgroundTask leaves its input and output streams open whenever the transfer fails or returns early, so file handles and connections leak and the partly written file may stay locked. Both streams should be released on every exit path, not just after a clean finish.

Right now the BufferedInputStream over url.openStream() and the FileOutputStream on the target file are local vals declared inside the try block. When anything throws partway through the read/write loop, control goes to the catch, which reports through event.onError and returns. Nothing there closes the streams, so they stay open until garbage collection. Repeated failed downloads can exhaust file descriptors or keep the target file held open.

I'll hoist both streams to nullable vars declared before the try and assign them inside it. Then a finally block closes each one on every path. Each close gets its own try/catch for IOException, so a failure closing the output stream doesn't stop the input stream from closing or hide the original error. I'm not using Kotlin's use here because two nested use blocks would restructure the body, and the catch logic depends on the existing shape. The null checks cover a failure before either stream is opened. Any close calls that probably exist on the success path should still be checked, though closing twice is harmless for these streams. A test should force an exception during the transfer and confirm both streams end up closed and the error is still reported.